In the Robolectric UI tests (offline sync, settlement, manager screens), work an OrdersViewModel starts can keep running after its test finishes and spill into the next test. Each test's view model should stop with that test, so tests stay isolated and don't interfere with each other.

Right now the tests build the view model directly with OrdersViewModel(). Nothing owns it, so onCleared never runs and its viewModelScope is never cancelled. Any coroutine it launched, such as a sync or network call through RetrofitClient, can outlive the test. The @After hook only calls manager.close(), so that work may still be going when the next test starts. I want the view model tied to the activity's lifecycle. I'll get it through ViewModelProvider(activity), so it lives in activity.viewModelStore. Then in @After I clear that store before closing the manager, which cancels the scope while the manager is still up.

I could try to cancel jobs by hand or add a reset method, but the store already gives me the standard teardown. The same pattern applies to OfflineSyncScreenTest's showSyncScreens, SettlementScreenTest's show, and the shared ManagerScreenTest base. If showSyncScreens runs twice in one test, it now gets the same instance back, which is probably fine. A test should check that a later test doesn't see leftover state or requests from an earlier one.